When the template editor opens, the photo is handed to its GL view right away, before that view has a surface or knows its size. The photo therefore may not be fitted to the area it is shown in, and drags on the photo, such as moving the glasses frame, may not land where the finger is. The photo should appear only once the view is ready, fitted to its real size, so what is shown and what is touched match.

Right now, during setup, right after resultBitmap is fetched from MakeupApp.imageData, I call imageView.loadBitmap(resultBitmap, 0) and then populate the style list and update the compare button. The TouchImageView is GL-backed, and at that moment its surface and dimensions probably do not exist yet, so any fitting of the photo to the view is done against no size at all. Touches are turned into picture points through the matrices its renderer sets, so a photo placed before sizing probably maps drags wrongly too. Instead of loading eagerly, I make Template an ActionListener, register it with imageView.setSizeListener(this), and in onAction call imageView.setImage(resultBitmap), so the photo goes in only once the view has its surface and size. The style list and compare button still update during setup as before. setSizeListener's contract, including whether it fires again on a later resize, still needs a look.

Tests need a shadow that drives the GLSurfaceView's renderer on the main looper, since Robolectric gives it no surface. They should check the photo sits below the Save button and is taller than wide, and that dragging the glasses frame's middle button 60 pixels moves the glasses by the matching distance in picture coordinates.